Running /cchat from the server console fails, because the command handler assumes every sender is a player. Admins should be able to clear chat from the console, as long as the sender has the chatutils.admin permission.

At the top of onCommand, the sender is cast straight to Player, and the cchat branch casts it again. When the console runs /cchat, that cast throws a ClassCastException before the permission check is ever reached. Everything cchat uses is hasPermission and messaging, so I can type both locals as CommandSender instead of adding an instanceof guard that would reject the console. The shared p variable at the top also becomes a CommandSender. Other command branches may rely on Player-only methods through p, so I still need to check each one and narrow it locally where that is needed.

While I'm here, I'll switch the bad-word lookup from Arrays.asList to List.of, since a split never yields null elements. For the test, the scripted input should have the console, not op, run /cchat. That pins down that the console passes the admin check and the 150 blank lines are sent, while bob is still refused.